The Firebase listener loop and the Unity Ads listener callbacks in MapsCho use unclear names: a loop variable called `dataSnapshot1`, and parameters called `s`, `finishState` and `unityAdsError`. Readers cannot tell what each value is. Rename them to describe their content, and keep behaviour the same. This matches the same cleanup in the other activities.

In MapsCho the value listener loops over `snapshot.getChildren()` with a variable named `dataSnapshot1`. For each child it reads `worksRate`, `textRate` and `titleRate` as strings. The name suggests a numbered copy rather than one child node. The Unity Ads listener methods take a bare `s` for what is the placement id in the ready, start and finish callbacks. In the error callback the `String` is the message that comes with the error. I rename the loop variable to `data`, the same name MainHome's listener is getting. The placement-id parameters become `placementId`, and the error callback takes `error` and `message`. The finish state becomes `state`. The callback bodies are empty, so nothing else refers to the parameters.

This is only a rename. Java override matching depends on parameter types, not names, so the `@Override` methods still match the listener interface. The loop still assigns the last child's values, and the null-tolerant comparison against "1" that follows the loop stays as it is. No test should see a difference. A compile, plus a quick run showing the rate fields still load, is enough to check it.